A JS spider site (type 3) is only checked for its home content and a detail. Nothing shows that a category with filters or a keyword search reaches the script and returns its films. Both are user-facing, so the test should cover them as well.

The jsSpiderAnswers test already sets "js" as the home site and checks the home content, a detail and a proxy fetch. Category and search for a script site are not exercised. Search now passes its options to the script as a JS object through SpiderCallable, and answers may arrive later through done(), so those paths need coverage. I'll extend the existing test rather than write a new one, because it already serves the script. I take the site from PlayerManager.Holder.INSTANCE.getSite("js").

For the category, I call CategoryContentTask with category "1", page 1 and a year filter of 2024. I expect the first film to be "脚本影片2024", which shows the filter reached the script. For the search, I call SearchContentTask with "脚本" and expect "脚本影片". The test script probably needs category and search functions that answer this way, which I still need to check. I'll also widen the test's comment to cover C2 and C3.